After the main screen is started again, the compass calibration prompt keeps reusing the dialog built for the earlier screen, so it does not show on the current one. Separately, going from the mosques back to Qibla through another screen should show only the Kaaba marker, centred when facing it. Both need fixing.

The static dialogCalibration is built from the static activity only when none is kept, and afterwards it is reused. hideCalibrationDialog dismisses it and clears isCalibrationDialogShown, but it keeps the reference. When the main activity is recreated, the next disturbance shows the old dialog, which is still tied to the earlier activity's context. Setting dialogCalibration to null in hideCalibrationDialog forces showCalibrationDialog to build a fresh dialog from the current activity. Rebuilding on every show is cheap, and it is simpler than tracking which activity the dialog belongs to. The comment on showCalibrationDialog needs updating to match. The compass test should start the main screen again and then confirm that the new dialog is showing and that its base context is that new activity.

For the AR frame, the fragment replace is only committed, so it runs asynchronously. Code that runs right after it probably sees the old fragment's marker set. Calling executePendingTransactions on fm after commit applies the replace at once. The AR test should go mosques → Haram → AR and expect only "Kaaba", with its x position within 3 of the middle.